The safety-content screen loads its page from a hostname hard-coded into the activity, and other screens hard-code different hosts. The content view should follow the same configurable server address as the rest of the app, so that one deployment setting reaches every screen.

SaveContentActivity builds an HTML wrapper around saveData.getContent(), turns on zoom and UTF-8 encoding, and then calls webView.loadUrl with a literal host and port in front of saveData.getUrl(). The adapter that lists these items and the fragment that fetches them each have their own hard-coded host, and they do not agree with one another. That mismatch means the content page can point at a different server than the list that led to it. The cause is string literals spread through the UI code. The cure is one shared server constant read from configuration.

I'll use UrlContents.SERVER, which falls back to a default when the volunteerapp.server system property is not set. I'll use SERVER and not BASE, because BASE adds the /VolunteerService/ service path and that is not part of the old URL. I keep the "/" joiner, so a getUrl() that already starts with a slash would give a double slash, same as before. A test should check that the loaded URL equals SERVER + "/" + getUrl().